In CrashReportTask, the code that builds the stack-trace text for a crash report uses a local StringBuilder named `trace1`. That name is unclear and sits right beside `trace`, which makes the code harder to read. Give the builder a name that says what it holds. The report output must not change at all.

The crash report code takes `throwable.stackTrace` into `trace` and fills a StringBuilder called `trace1`. Frames go in with "\r\n" between them, added only when `i + 1 > 1`, so no separator comes before the first frame or after the last. The builder also gets empty-string appends at the start and end. The result becomes `stack`, which feeds `crashInfo`. The only trouble is the name `trace1`, which looks like a numbered copy of `trace`. I'll rename it to `stackBuilder`, since it builds `stack`.

This is a rename and nothing else. I'm leaving the odd `i + 1 > 1` test, the empty appends and the loop as they are, so the behaviour can't shift. Rewriting the loop with a join would be tidier, but it could change the output in edge cases, which is outside this job. The variable is local, so nothing elsewhere needs to change. Any test should confirm the output stays exactly the same: frames joined by CRLF, an empty string for an empty trace, and a null message printed as "null".